The toggler-benefits paywall screen needs a blurred strip behind part of its content. Today its view binding offers no way to reach the view that should be captured for the blur, or the image view (iv_blur) that shows the blurred result, so the fragment cannot set up the effect. The binding should expose both, and a layout without the blur image should fail to bind with a clear error.

Right now FragmentPaywallTogglerBenefitsBinding holds the CoordinatorLayout root (also exposed as rootLayout), the insets views, the close button and the text views. bind walks the required ids one by one, setting `id` before each lookup, so a missing view is reported by name. Nothing covers the blur: there is no handle on the view to snapshot and no field for the ShapeableImageView with id iv_blur. The snapshot source is simply the whole screen, so I expose `content` as another name for the root rather than looking up a separate container.

For `blurImage` I could add a constructor parameter. Instead I look it up in the constructor with root.findViewById and cast it to ShapeableImageView, which keeps the constructor signature unchanged, so any other callers probably need no edits; that still needs a check. To keep the view required, I extend bind's chain: after tv_period_note it sets `id` to R.id.iv_blur and only constructs the binding if that child is found. Otherwise it falls through to the existing missing-view report, which then names iv_blur. One edge case remains: code that calls the constructor directly without going through bind could get a null blurImage. I note in a comment that bind is the check. The layout must gain a ShapeableImageView with id iv_blur. The fragment then has to take the snapshot of `content` and set the blurred bitmap on blurImage. A test should confirm three things: `content` is the same object as the root, `blurImage` is the iv_blur view, and binding a layout that lacks iv_blur reports that id.